Several small bugs on the play detail screen need fixing. When entering picture-in-picture, the source rect hint is offset wrongly in the vertical direction, so the transition and aspect ratio look off. Sharing uses a stale play link once the share sheet has been opened before. After the WebView render process crashes, recovery can leave the dead WebView attached or keep stale references. Toggling episode sort order also changes the underlying episode list that other code may still use. Each of these should behave correctly without side effects.

In the picture-in-picture path I build a Rect for setSourceRectHint, shift it by scaleVideoW and scaleVideoH, and then derive the aspect ratio from rect.width() and rect.height(). The horizontal shift moves both left and right, but the vertical step adds scaleVideoH to bottom a second time (the branch above may already have grown bottom). That keeps top fixed and stretches the rect downward instead of applying the offset to its top edge, so both the hint and the Rational passed to setAspectRatio come out wrong. Applying the scaleVideoH offset to rect.top instead of rect.bottom is the fix. I still need to re-check this against the earlier branch that adjusts bottom, so the final rect lines up with the video on screen.

For sharing, the bottom sheet is built only once (guarded by bottomSheet == null), and its click listener captures pageUrl, which is read from the intent when that first build happens. If the intent's "link" extra later changes, the cached listener still shares the old URL. Reading getIntent().getStringExtra("link") inside the tag == 2 branch, at click time, avoids that. Changing the guard or rebuilding the sheet each time would also work, but it is more churn than this needs.

In the render-process-gone handler I call appBarLayout.removeView(mWebView). That only works if the WebView's direct parent is appBarLayout. If it sits in some other container, probably one created by AgentWeb, nothing is removed and the destroyed view stays in the hierarchy. Removing it from whatever getParent() returns, after checking that the parent is a ViewGroup, avoids that assumption. I also clear mAgentWeb along with mWebView, because it still points at the destroyed WebView. I should confirm that createWebView(false) and every other user of mAgentWeb handle a null value, and do not reuse the old instance.

For the sort toggle, Collections.reverse(episodeAdapter.getData()) reverses the adapter's backing list in place. That list is probably shared with the presenter or the detail model, so toggling sort also reorders data elsewhere. Handing the adapter a fresh ArrayList copy through setNewData, before reversing, keeps the reversal local to the adapter. setNewData probably refreshes the adapter already, so the notifyDataSetChanged that follows is redundant but does no harm. The ArrayList import needs checking, and the ViewGroup import has to be added.

Tests should check four things. The picture-in-picture hint rect's top edge reflects the vertical offset and its aspect ratio matches the video. Sharing after a change to the "link" extra uses the new link. Recovering from a render crash detaches the WebView from its real parent and recreates it without touching the old AgentWeb. Toggling sort twice leaves the original source list in its original order.